The feedback submission test only checks what the form sends. It forces the device offline, so the request always ends in the app's offline result, and the test never sees the server accept the feedback or the form react to that. I want the test to run against a real backend session. It should still confirm the feedback text, the chosen type and the uploaded log link. It should also confirm that the request succeeds, that the form closes, and that the thank-you toast appears. Right now a broken success path would go unnoticed.

Today `feedbackIsSentWithItsTypeAndTheUploadedLogs` sets up its own fake world. It nulls the active network info on the shadowed `ConnectivityManager`, sets the account with `AppState.setAccount("1001")`, logs into the NIM SDK with a dummy token, idles the main looper, and binds the receiver. Then it fills the form and taps submit. It polls up to 100 times, sleeping 50 ms and idling the looper, until the receiver catches a `CreateFeedbackTrans`. At that point it asserts on the request data. The comment in the test admits there is no server, and the request only completes because the app reports it offline. So the test shows what was sent, but it proves nothing about what happens after a successful submit.

That success branch is what I need covered. On success the activity should finish and show its thanks string, `auto_gen_stringid316`. Neither of those runs on the offline route. I also want to stop relying on a faked network state and on hand-rolled SDK login calls, since they couple the test to internals that have nothing to do with feedback.

The project has `LiveServer` in `im.yixin.qiye.server`, which gives a test a backend it can log into. I plan to create one, call `login("lee@corp.example")`, and then bind the receiver as before. Wrapping everything in try/finally with `live.stop()` makes sure the server is torn down even if an assertion fails partway, so it can't leak into the next test. That replaces the connectivity shadowing, `AppState`, `NIMClient`/`AuthService`/`LoginInfo`, `RuntimeEnvironment`, `Context`, `Looper` and the static `shadowOf` import, and all of those imports can go. I'm choosing this over keeping the offline fake and stubbing a success reply inside the receiver, because a stub would only check my own stub and not how the app handles a real server reply.

For waiting, I'll use `LiveServer.await(activity::isFinishing)` in place of the sleep-and-idle loop. The form closing is the outcome I care about, and it only happens after the response arrives and is handled. The old loop also had a quiet flaw. If nothing arrived after 100 tries it just fell through, and `sent.get(0)` threw an index error instead of giving a clear failure. I'm assuming `await` fails clearly on timeout. Because the test no longer sleeps, it also drops `throws Exception`.

Once it has waited, the test should check several things. The latest toast, read via `ShadowToast.getTextOfLatestToast()`, should equal the thanks string. The first captured transaction should report `isSuccess()`. The `CreateFeedbackReqInfo` should still carry the content "search is slow", feed type 3 from `rbtn_3`, and a non-null log URL. The early form checks stay as they are: the limit hint reading "486" after the text is typed, and the submit button being enabled. One naming problem: the new local `sent` would shadow the field, so I'll read the field explicitly as `this.sent`.

Renaming the test to `feedbackIsSentWithItsTypeAndTheUploadedLogsAndTheFormCloses` makes the wider contract visible. One thing still needs a look: whether the toast and the finish happen in the same main-looper pass that `await` drives. If the toast is posted after `isFinishing` turns true, the toast assertion could race.